The JSON value writer in the request body class uses one-letter parameter names, `e` and `v`. They hide what each parameter is. Rename them to descriptive names so the method reads clearly. Serialization behavior must stay exactly the same.

Right now `writeValue` takes `e: JsonWriter` and `v: Any?`. It writes null, numbers, strings and booleans. For anything else it throws an IOException whose message interpolates the value. The logic is fine, but `e` reads like an exception or an event, and `v` carries nothing. I'm renaming them to `writer` and `value`. I'm not touching the if/else chain. A `when` expression would be tidier, but it turns a naming pass into a control-flow change, and I want this edit to be purely cosmetic. Smart casts still work under the new name, so each branch still calls the right `value` overload. The exception message text stays "Unsupported json object:" followed by the value.

The method is private, so only callers inside this class use it, and they pass arguments by position. I still need to check that none of them pass by name, because named arguments would break on the rename. The `tz` rename in `WebUtils` is the same kind of cleanup and goes along with this. No new test is needed. The existing serialization tests should pass unchanged, ideally including one that checks an unsupported type still throws.